On a device whose locale has a script, such as Traditional Chinese in Taiwan ("zh-Hant-TW", which prints as zh_TW_#Hant), the app's update check sends a broken request. The '#' in the locale value cuts the query off there. The server never receives the rest of the locale, the model or the device id. The whole query should arrive intact whatever the device's locale.

AppUpdate builds the check URL from a list of key/value pairs. It URL-encodes only model and deviceId, and its comment says the other values carry no reserved characters. That does not hold for locale. Locale.getDefault().toString() gives "zh_TW_#Hant" for a scripted locale. After the underscore replacement this becomes "zh-TW-#Hant". Left raw, the '#' starts a URL fragment, so "#Hant&model=…&deviceId=…" never reaches the server. I could change how the locale string is built, for example with a language tag. Encoding the value the same way as its neighbours is the smaller fix, though. It keeps the format the server already sees for ordinary locales, and the '#' then goes out as %23. I also need to correct the comment.

The test first sets the existing stub to reply with no update, then points the "update" endpoint in service_endpoints at a HeldServer. It sets the default locale to zh-Hant-TW and restores the old one in a finally block. It checks that the recorded path contains "&locale=zh-TW-%23Hant&model=" and "&deviceId=". That proves the fragment no longer swallows the tail of the query.